The cart's wallet check (weekly spending limit first, then checkout or recharge by balance) is buried in the ripple animation action, and its input type sits in the user-session code. I want the rule to live with the payment code so it can be unit-tested on its own.

Right now RippleAnimationAction.invoke emits choose(walletRepository.walletFigures(), amount). That choose sits in the action's own companion, and it takes a WalletFigures imported from app.user. That type is declared next to UserSessionDependencies and the session and wallet-request imports. Testing the purchase rule therefore means going through an animation class and a type that lives among session wiring. Keeping choose in the action's companion would still leave it tied to the animation. Putting it on PurchaseChoice's companion, together with WalletFigures in the payment package, gives the decision one home beside its result type. The action then only delegates to PurchaseChoice.choose. The user-session file has to import payment.WalletFigures instead of declaring it. Any other callers of the old RippleAnimationAction.choose or app.user.WalletFigures probably need a look too.

The rule itself stays the same. The limit check uses a strict greater-than, so reaching the limit exactly is allowed. The balance check is greater-or-equal, so a balance equal to the amount goes to checkout. The limit wins over any balance. A test should pin each of these boundaries. It needs an amount just under, at and just over the balance. It also needs an amount that lands exactly on the limit and one a cent past it. The last case is an over-limit amount with zero balance, which must still give LIMIT rather than RECHARGE.